Literature search and the scholar-name lookup break when the typed text contains an apostrophe, as in a name like O'Brien: the request fails or finds nothing. A missing keyword also ends up searching for the literal word "null". Both searches should accept such input normally.

In the literature search and in getSameCreatorDetail_Change, the user's text is concatenated straight into a condition of the form `field like '...'` and handed to pageQuery. An apostrophe in the text ends the quoted literal early, so the condition is malformed. A null keyword or name becomes the four characters "null" through Java string concatenation. The fix is to double each single quote, the standard way to write one inside a SQL literal, and to turn null into an empty string. Parameter binding would be cleaner, but pageQuery takes the whole condition as one string and is probably shared by many callers, so changing its signature is a much larger job. I leave % and _ alone, because callers probably supply their own wildcards.

Other string-built conditions elsewhere in the file probably have the same problem and still need a look. A test should check that "O'Brien" produces `like 'O''Brien'` and that null produces `like ''`.